The versioned migration holders still build their version pairs with an in-house range type from the scheduling package and refer to the step enum by its old name. They should produce standard Room migrations so the database builder can consume them directly.

Right now Migration44To45, like its siblings from 17→18 onward, holds a static final MigrationRange built in a static block. It pairs 44 and 45 with SchemaMigrationStep.MIGRATION_24, and MigrationRange comes from app.scheduling. That type is not a Room Migration, so this holder probably cannot go straight into the Room database builder. It also ties the database migrations package to the scheduling package. The step enum's name is probably changing to SchemaMigration elsewhere in this same effort. I'll confirm that rename before relying on it.

I'll keep the static-init shape and the 44/45 versions and step as they are, and change only the field type and the factory. The field becomes androidx.room.migration.Migration, and it is built with MigrationKt.Migration(44, 45, SchemaMigration.MIGRATION_24). Calling the Kotlin top-level factory avoids writing an anonymous subclass in every holder. It only works if SchemaMigration.MIGRATION_24 fits the callback parameter that the factory expects, and I need to check that. The Javadoc also needs the new enum name. Every other holder needs the same edit, and wherever the migrations are registered with the builder needs a look too. A test should check that the migration's start and end versions are 44 and 45.